Downloading a check PDF from the OFD URL in the background worker is fragile. When the server sends no positive Content-Length (chunked or unknown length), the download fails. The URL is also fetched twice, once for the length and again for the body. If a read or write error happens partway through, the streams are left open and a truncated PDF stays in the checks directory. The download should work whether or not a length is reported, fetch the body only once, release its streams, and leave no partial file behind on failure.

Right now doWork opens a URLConnection, calls connect, and reads getContentLength. It uses that value directly as the BufferedInputStream size and as the byte array size. The body, though, comes from url.openStream, which opens a second connection. When the length is -1 (unknown) or 0, the BufferedInputStream constructor throws, so the worker fails for any server that streams without a length. The input stream is never closed. The output stream is closed only on the happy path, so any IOException in the loop leaks both and leaves a half-written "check__<uuid>.pdf" behind.

I'll derive a buffer size that uses fileLength when it is positive and falls back to 8192 otherwise. I'll also read from connection.getInputStream(), so the request that supplied the length also supplies the body. A more involved option would be to reject responses with a missing length, but many servers legitimately omit it and the read loop already stops at end of stream, so a fallback is enough. The FileOutputStream goes into try-with-resources. An IOException from it deletes pdfFile before rethrowing, and an outer finally closes input. The existing outer catch (Exception) still turns the rethrown error into the failure result, so nothing else has to change. pdfFile is declared before the try so the success log and output data can use it afterwards.

Tests should cover a response with no Content-Length and check that the full body is written. They should cover a positive length and check that it still works. They should also simulate a stream that fails mid-read and check that no file remains and the result is a failure. Ideally a test also checks that only one request reaches the server.